In the shopping cart list adapter, two fields hold the product id and quantity of each item while the group's edit mode collects what to send back to the fragment. They are named `tempupdate` and `flagupdate`. Those names say nothing about what they hold, and "flag" even suggests a boolean. The code is hard to read and easy to misuse. Please give these fields names that say what they carry, with no change to behaviour.

The adapter declares two package-private String fields near the end of the class. When a group leaves edit mode (`group.isEdtor()` is true), both are reset to empty strings, along with `fragment.productIdUpdate` and `fragment.productQuantity`. When `change` equals "is", the loop walks the group's products. It stores each product's `getProductId()` in the first field and its `getProductQty()` in the second. It then appends them, comma-separated, to the fragment's two accumulator strings. So the first field is only ever a product id and the second only a quantity. Calling them `tempupdate` and `flagupdate` hides this, and "flag" misleads.

I'm renaming them to `updateProductId` and `updateProductQty`. These follow the getters they are filled from and pair clearly with the fragment's `productIdUpdate` and `productQuantity`. I could turn them into locals inside the loop, since they are only read right after being assigned. But they are non-private fields, and the code also resets them when leaving edit mode. Other code in the package may well read them, which still needs a look before going further. A pure rename keeps the same scope and the same reset behaviour, which is the lowest-risk step.

Every use inside this class has to change together: the reset, the two assignments in the loop, the four concatenation branches and the declarations. I should search the project for any outside reference to the old names, because package-private fields can be reached from elsewhere. A test should check that, with more than one product in a group, the fragment ends up with the same comma-joined ids and quantities in the same order as before.